The updater test for the pre-download flow does not exercise what the user actually does. It dismisses the update dialog right away and later fakes the user's "yes" by hand-building a service intent. It also never checks that "check for updates" on About really asks the download service to pre-download. The test should drive the real dialog and verify the intents the app sends, so regressions in that path are caught.

Today the test clicks about_update_layout, waits for the AlertDialog, then dismisses it at once. It starts DownloadManagerService from nextService("null"), a helper that probably pulls the next started service and matches it by action. Later, to model the user accepting the update after the server is gone, it copies the earlier pre intent, sets PRE_DOWNLOAD to false and feeds that to startCommand. So two things go unchecked. One is that the About check really starts the service with PRE_DOWNLOAD set. The other is that pressing the positive button sends whatever intent the app really sends. A hand-made intent only shows that the service handles the shape I guessed.

Instead I leave the dialog open. I take the started service intent with getNextStartedService, assert that its PRE_DOWNLOAD extra is true, and build the service from that intent. Later I click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper so the click handler's work runs. Then I pass nextService("ADD_TASK") to the service and let waitForInstall confirm that the kept file is installed. The dialog must still be the latest one when I click it, so nothing else may open a dialog in between. The rest of the flow stays as it is: the Wi-Fi network setup and the server being stopped before the click.